The generated binding classes for our screens, such as the market center content binding, are hard to read and maintain. Their lifecycle overrides and helper calls go by single-letter names like e, h, i, l, k, m and n. Their include table is typed as a class from com.google.common.reflect whose purpose is unclear. Nobody can tell from the code which method runs bindings, which reports pending work, or which invalidates. I want these classes written against the normal data binding vocabulary, behaving exactly as they do now, so reviewers and future edits can follow them and match them to the framework's documented lifecycle.

Right now the binding keeps its include table in a static sIncludes of type com.google.common.reflect.t_2, sized 8, and fills it with w(...) to put "app_bar_market_center" at slot 2 under the layout in slot 1. The constructor gets its slot array from ViewDataBinding.k. It casts slot 2 to SimpleBaseBinding and writes this into the child's field n. It then calls n(view) and i(). The overrides are e(), h(), i() and l(int, int, Object). The same pattern appears in EditFormBinding3, CustomListBinding2 and InrusdtScreenBinding. The only problem is legibility: the behaviour is fine, but none of the names say what they do.

I'll express everything through the standard ViewDataBinding surface. IncludedLayouts with setIncludes replaces the include table. mapBindings(null, view, 8, ...) maps the slots. setContainedBinding attaches the child instead of assigning n by hand, and setRootTag and invalidateAll replace n(view) and i(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them, executeBindingsOn(appBarBinding) replaces the direct f() call, and requestRebind replaces m().

I'm choosing the framework calls over simply renaming the local fields. Calling the framework helpers keeps the parent/child wiring in one place instead of poking a field. One thing needs care: onFieldChange takes (int, Object, int), not the old (int, int, Object). The parameters must move, but the body still returns false for any input.

The rest of the behaviour must stay the same. Only the mDirtyFlags write is held under the lock, and the child is called after the lock is released. invalidateAll sets the flag to 1L and then invalidates the child. hasPendingBindings returns true if either this binding or the child is nonzero. Comments that mention k() and i() should use the new names. RowBaseBinding probably has to expose these methods as a ViewDataBinding subclass; I still need to check that, along with InrusdtScreenBinding's imports.

A test should build the binding over an inflated view with the include at slot 2 and check three things. hasPendingBindings should be true after construction and false once executeBindings has run on both levels. Invalidating the parent should make the child report pending work again. onFieldChange should always return false.